When someone sends a big gift in one live room, people sitting in a different room never see it announced. Viewers in any room should get the site-wide "all channel" gift banner, for example "小明送给小红跑车×1". That way large gifts are visible across the platform and not only in the room where they happen.

The room-message tests in RoomMessagesTest only cover what happens inside the room the viewer has open, such as the join notice that clears after a delay. Nothing checks that a gift sent in another room reaches this viewer. So the view_all_gift_danmu banner in LiveRoomActivity is probably never fed by cross-room gift events, or fed with the wrong text. I'll trace where the room listens for broadcast messages and make the all-channel gift type populate that banner. Filtering by room id is the likely trap: a global gift must not be dropped just because its room differs from the current one.

The test should cover the real cross-room case. It opens room 202 as user 13800000003. It logs in as 13800000001 through Api.userPwdLogin to get a token, then calls Api.sendGift into room 201. Because delivery is asynchronous, it polls with waitFor and later(500) until the banner shows text. It then asserts the exact string "小明送给小红跑车×1|". That pins down the sender name, recipient name, gift name, count format and separator.